The adapter's long-press drag handlers ask for haptic feedback through a flag name that HapticFeedbackConstants probably does not define, so the code likely fails to compile. Dragging a question or a group should still buzz on long press, even when the user has turned haptics off.

Both long-press listeners in InnerQuestionAdapter do the same thing. One handles a single row and drags holder.rootLayout. The other drags groupView. Each starts a drag with a ClipData intent and a DragShadowBuilder, calls performHapticFeedback with LONG_PRESS, and returns true so no click follows the long press. The flag passed with the haptic call is FLAG_HAPTIC_FEEDBACK_IGNORE_GLOBAL_SETTING. As far as I can tell, that is not a member of HapticFeedbackConstants. The constant that expresses "ignore the global setting" is FLAG_IGNORE_GLOBAL_SETTING.

I plan to swap the name at both call sites and keep everything else the same. The feedback type, the drag call and the return value stay as they are. I could drop the flag and use the one-argument overload, but that would start respecting the user's global haptic setting. That changes the intent, which is to always confirm that a drag has started. Only this file changes, but other files still need a look in case they hold the same wrong name. A build is the main check here. A device test should confirm that a long press still starts the drag, gives feedback, and does not fire a click.